When an extension's call forwarding is off, opening its call forwarding screen shows a popup asking whether to turn forwarding on. Confirming it does not actually turn forwarding on: the settings are saved exactly as they were read, so forwarding stays off. Confirming should switch forwarding on and save that, so the extension's destinations are listed and the setting persists.

Today the confirmer in CallForwardingScreen's initPopupPresenter saves the last snapshot as it was read. If no snapshot has arrived yet, it sends null. Because that snapshot still carries callForwardingEnabled false, the save writes back the disabled state, and the popup's "yes" does nothing useful. I want to flip the flag to true on the snapshot before passing it to saveCallForwarding, rather than building a separate request object. That means APICallForwarding's callForwardingEnabled has to become a var. The null case needs a look, since setting the flag on a missing snapshot would fail. Declining still leaves the screen.

For the test, the server fixture needs a way to turn forwarding off for one extension, and it must persist what gets saved. The test opens the forwarding screen of Alex Admin and checks that the popup's disabled message appears. It then confirms and expects one destination row. Next it backs out twice and reopens the screen. It should see the destination listed again, which proves the backend now holds forwarding on and not just local state.